The map flyout's "search from here" action still opens the old PrivaNia screen to run a connection search. It should open the newer search source instead, the one the rest of the app is moving to, and keep the same prefilled request and result limit. That keeps the flyout consistent with the other search entry points.

When a flyout button is clicked, MapFlyoutClickListener builds a request and stores it with ConnectionRequestManager.setCurrentRequest. It then creates PrivaNiaScreen.DefaultSearchParams from the contextProvider, sets request and maxResults, and calls show on the navigation stack. Other parts of the app are moving to newer types: the base activity now uses NavigationMapScreen and BasicMapContent, and BasicMapScreen gains showOverlay and showContent. The default search params now live on SearchSource, so this listener has to follow.

I'll change only the import and the qualified type name to SearchSource.DefaultSearchParams. The construction, the field assignments and the show call keep the same shape. That is less work than adding a wrapper around the old screen. I still need to confirm that SearchSource.DefaultSearchParams takes the same context provider, has request and maxResults fields, and has a show method that accepts the navigation stack. A test should tap the flyout and check two things. The search that opens must carry the chosen request and maxResults, and the current request must already be set before the screen is pushed.